In the rating dialog's click listener, the feedback email body sits in a local variable called `str`, which says nothing about its purpose. It should get a descriptive name so the feedback path reads clearly. This is part of a wider cleanup of vague names across the listeners.

On the low-rating branch, the listener builds a prefilled message for a mailto intent. The message holds a fixed apology line, `Build.MANUFACTURER`, `Build.PRODUCT`, and a prompt asking what issue the user faces. It is stored in `str`, passed as `Intent.EXTRA_TEXT`, and the intent is opened through a chooser. The code works. The only problem is that `str` forces a reader to trace the variable down to `putExtra` to learn what it holds. I'm renaming it to `feedbackBody`, which matches the existing comment about the feedback body.

This is a local rename, so only the declaration and its one use in `putExtra` change. The string content, the recipient, the subject, the chooser title and the Play Store branch all stay as they are. The same cleanup is happening in the sibling listeners, where parameters like `b`, `sf` and `isChecked` get honest names. No behavior changes, so no new test is needed beyond confirming the build still compiles.